The sheet-view reader turns the "colorId" and "topLeftCell" attributes into the sheet's grid colour index and its scroll position. Reference parsing and colour mapping are spread across several differently named helpers, and the reader actions don't agree on which ones to use. Every action should parse cell references the same way. Indexed colour ids should map to palette indexes by one clear rule, with out-of-range ids falling back to the automatic colour.

Today, when `colorId` is present, SheetView parses it with `XlsxReadUtil.parseInt`. It builds a `ColorConverter(true)` and stores the byte from `getColorIndex` as the sheet's grid colour index. For `topLeftCell`, it fills a `CellRange` through `ReferenceParser.parse` and uses only `startRow` and `startCol` as the top row and left column, so "C5" gives row 4 and column 2. The cell action also uses `ReferenceParser`, but the comment action uses `CellRefParser`. I am moving all of them to one `RangeParser.parse` with the same argument list. For colours, I want a small mapper whose rule is easy to read. Open XML ids from 0 to 65 pass through as the palette index, and anything else becomes 64, the automatic colour. The binary format's 0x7FFF is handled only when the mapper is not in Open XML mode. SheetView builds the mapper with `true`, so an out-of-range id there lands on 64.

The comment action now reads `firstRow` and `firstCol` from `CellRange`, while this action still reads `startRow` and `startCol`. That needs a look, so both compile against the same fields. The remaining `ReferenceParser` and `CellRefParser` callers elsewhere probably need the same switch. Tests should check four things. An id from 0 to 65 maps unchanged. Ids such as 66 or a negative value give 64. Grid colour is left unset when `colorId` is absent. "C5" still sets top row 4 and left column 2.